The encryption helper passes a bare 0 as the Base64 flag when it encodes ciphertext and when it decodes it again. That hides which encoding option is in use. I want the option readable in place, with encrypted output and decryption behaving exactly as they do now.

Today encryptPlainText encodes the cipher bytes with Base64.encodeToString(bytes, 0). In decrypt mode, encryptDecrypt decodes text.getBytes() with Base64.decode(..., 0) before calling doFinal. The literal 0 is Android's value for Base64.DEFAULT, so naming that constant documents the existing choice without changing any bytes. I considered switching to a flag like NO_WRAP, since that is the other obvious option when touching these calls. I am not doing that. It would change the encoded string, and text that was already encrypted and stored or sent elsewhere probably still has to decode the same way. Both the encode and decode sides must keep using the same flag.

This is part of a wider pass that replaces magic numbers with named library constants, such as the Volley retry-policy arguments elsewhere. A test should encrypt a known plaintext with a fixed key and IV and check that the Base64 output is unchanged. It should also check that decrypting that output gives back the original text.